The resource and screen helpers (dp-to-px conversion, colors, strings, dimensions) are called through AppUtils, a name that says nothing about what they do. Call sites, including the moments compose picture item that sizes video and picture thumbnails, should reach these helpers through a name that describes them. The goal is readability, with layout behaviour left exactly as it is.

In PicItem's bind code, the item's RecyclerView.LayoutParams are sized with AppUtils.dip2px. A video gets 226 by 170 dp, or 170 by 226 dp when isVertical is set. A picture gets a 98 dp square. The params are then written back to itemView. Only the class the helper is reached through changes here. The arguments, the isVideo/isVertical branching and the comment stay the same, so the rendered sizes should not move. I am replacing the AppUtils import with ResourceUtil and pointing the four dip2px calls at it. I am not adding a local wrapper or extension function, because other call sites go through the same class directly.

This rename touches many files: message item views, print fragments, settings views, the camera focus view and the spacing decoration. These use getColor, getString, getDimensionPixelSize, dipToPx, getScreenWidth, showSoftInput and logDir. Each one needs to resolve on ResourceUtil, and I still have to check that the class really exposes dip2px as well as dipToPx. A quick check should confirm that video and picture items keep the same pixel dimensions.